The ad fallback listener is written against an unclear single-letter interface from the ads SDK: `c_2`, callbacks named `a()`, `a(e)` and `b()`, and an error type `com.google.ads.e`. Nobody can tell which callback means "ad received", "failed" or "left app", which makes the fallback chain and its analytics hard to maintain or test. It should read against the SDK's real, descriptive listener API, with the same behaviour.

Right now `AdFallbackListener` implements `View.OnClickListener` and `c_2`. The bodies make the roles clear even though the names do not. `a()` tracks an ad received and, if the callback in the weak reference is still alive, restarts the fallback chain from its first network. `a(com.google.ads.e)` builds the "onFailedToReceiveAd error" message and counts the failure even when the view is gone. `b()` records an AdMob click. I want the class to implement `com.google.ads.AdListener` and to rename these overrides to `onReceiveAd`, `onFailedToReceiveAd(AdRequest.ErrorCode)` and `onLeaveApplication`, keeping every body as it is. I am not wrapping the single-letter interface in an adapter. That would keep the unclear names alive and add a layer for no benefit.

Because each method carries `@Override`, the compiler will reject any name or signature that does not match the real interface. Any caller that invokes the old names directly also has to move. The ads test calls `a()` on the listener it gets from the view's click listener, so it must call `onReceiveAd()` instead. Other call sites across the project still need a check. The test should keep proving two things. A failed request leaves the fallback view in the container and logs the "Failed (Nothing Received)" hit. A later `onReceiveAd` logs the "Received" hit.